The input-use screen keeps the pesticide selection in a field with a misspelled, hard-to-read name. Give it a clear, correctly spelled name so the code is easier to follow and search. This fits the wider cleanup of similar names across the app. Behaviour must not change.

In InputUsePic_new, the checkbox listener for pesticide sets the field pestciValue to "3" and adds it to InputUseValue when the box is checked. When the box is unchecked, it removes that same value from the list. The other inputs are named plainly, for example seedValue and fertiliserValue, so pestciValue stands out as a typo. That makes it easy to misread and hard to find when searching for "pesticide". I'll rename it to pesticideValue at its declaration and at its three uses in the listener.

This is a pure rename. The value "3" and the add and remove logic stay as they are. I am leaving the widget names pestici and pesticicheck alone for now, because they probably tie into view lookups elsewhere in the file and renaming them widens the risk. The same goes for the other odd names. The field is package-visible, so other code in the package could still refer to it, and a project-wide search needs a look before I finish. A compile check should then be enough. Ideally a quick test also confirms that checking the pesticide box puts "3" in InputUseValue and unchecking removes it.